The list, carousel and shows-screen tests only check that a tap moves the cursor. They never check what the Play button then plays, or what the share sheet sends. A bad data path, such as /712 being used where /707 belongs, can go unnoticed. I want these tests to follow each tap through to the video that plays and the text that gets shared.

Today the only helper for tapping a button row is a private tapButton in ActionSheetControllerTest. It looks up the block by ID through AppResource, takes the setting at the given index, fires its "tap" event on the activity, and then idles. Other test classes need the same thing, because the list, carousel and shows tests now press Play on button rows 16406 and 16348. So I'm moving the helper into TestApp as a static method that takes the activity as a parameter, and ActionSheetControllerTest drops its private copy. To check what Play does, I'm also adding played(Activity).

played() drains every started activity from the activity's shadow. It keeps the EXTRA_SOURCE of the last one whose component is VideoPlayer, and returns null if none was started. I skip intents that have no component, such as the share chooser, so they don't break the lookup. Because it drains the queue, a later call only sees activities started after this one. The tests should pin down that Play plays the tapped row's "video" field, and that the share sheet's email body contains the tapped row's title and guid.